The ad activity and its list view holder are full of casts that the compiler no longer needs. The clearest case is casting the result of `findViewById` to `Button`, `LinearLayout`, `RecyclerView`, `ImageView` or `TextView`, since the method now infers the target type. There are also a few other small oddities. Lint flags them all as redundant, and they make the code noisier to read. I want the code cleaned up so the warnings go away. Behavior must stay exactly the same.

Right now `AdActivityLast` casts every `findViewById` result explicitly. That covers the horizontal scroll container, the no/yes buttons and the exit-ad `RecyclerView`. `AdViewHolderView` does the same for its icon and name views. With the generic `findViewById` signature, the assignment target supplies the type, so these casts do nothing and only produce redundant-cast warnings. Two other spots have the same problem. `showAd` declares `isAdVisible` as false and then immediately reassigns it from `arrAdData.size() > 0`. The adapter passes `(float) 12` to `setTextSize`, where the int literal widens on its own.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. For `isAdVisible`, I'm folding the declaration and the assignment into one line rather than inlining the condition into the `if`. That keeps the named flag readable. For `setTextSize(12)`, I need to check overload resolution. `TextView` has `setTextSize(float)` and `setTextSize(int, float)`, so a single int argument can only resolve to the float overload. The size and its unit stay as before.

There is one thing to verify before relying on inference. The project has to compile against an SDK where `findViewById` is generic. If it doesn't, the casts are still required. The assigned field types also have to match the view types in the layouts, because a wrong field type used to fail at the cast and will now fail at the assignment. No test changes meaningfully. A build with lint showing the warnings gone, plus a quick run of the exit screen to confirm the buttons, the grid and the scroll container still bind, is enough.